The info-window builder and the project-properties fetch in MultiTaskHandler still depend on the old credential, auth-tracker and header-value types, and on the old helper that decides whether a marker's title is empty. Neighbouring code has moved to the renamed, readable types, so this handler is now out of step with them. It needs to use the current types and member names throughout: the constructor, the fetch that attaches authorization and reads the "apiToken" entry, and the null-title check. Behaviour must stay the same.

Today buildInfoView falls back to the default title-and-snippet view when the adapter supplies no contents. It first asks sf.c_2.h whether the marker's title (marker.t_3()) should be rejected, and returns null if so. fetchProjectProperties casts arg4 to gu.e_2 and calls c(credentials) on the gu.t_2 credentials. It then reads hu.a_2 via credentials.a("apiToken"), passes it to qb.o_2.B with "Android API token not available.", and reads the string out of token.b. The constructor takes its tracker as gu.e_2 and stores it for that later cast.

The need is consistency. The related types now go by readable names: an entry cache with getEntry for credentials, an auth manager with attachAuthorization, and a named header value with value. The handler still has the opaque names, so it has to follow. I am swapping the types and member names in place rather than adding adapters or keeping both signatures. An overload taking the old gu.t_2 would leave two paths into the same fetch and invite drift. Since fetchProjectProperties is an @Override, its parameter type has to match whatever the interface now declares, so that declaration needs a check too.

For the title check I am moving to qb.o_2.f. That class is already used here for the B null-check, so the null-or-empty helper probably lives there now. I still need to confirm that f has the same semantics as sf.c_2.h: null and empty strings both rejected, and nothing else. Otherwise markers with blank titles would start or stop showing windows. The javadoc on buildInfoView names the helper, so it changes with the code. The later arg3 cast to d1_2 and the rest of the fetch, including the m()/q() builder checks, stay as they are.

Callers of the constructor must now pass the new auth manager type, and anything still handing in gu.e_2 has to be updated. Tests should pin down three things. A marker with a null or empty title and no adapter contents yields null. A missing "apiToken" entry still fails through qb.o_2.B with the same message. attachAuthorization is called with the credentials before the URL is built.